The methods in PortalActivity that build the privacy text all hold their pieces in local variables named ss0, ss1, ss2 and so on. These are the permission dialog footer, the decline dialog text and the consent text. The numbering means something different in each method. The privacy policy link is ss1 in one method, ss2 in the next and ss3 in the last, so a reader has to trace each variable to know which fragment it is. I want the locals renamed for what they hold, with no change to the text, colours, links or behaviour, so these methods are easier to read and change safely.

Three methods in PortalActivity build spannable text the same way: showPermissionDialog, buildDeclineText and buildConsentText. Each one creates a few SpannableString pieces from string resources and may give a piece a ForegroundColorSpan and a ClickableSpan that opens OriginWebActivity or showPermissionDialog. Each then appends the pieces into a SpannableStringBuilder. The pieces are called ss0 through ss5, and the number is just the order of creation within that method. In showPermissionDialog, ss0 is the footer, ss1 is the grey privacy policy link and ss2 is the "。" full stop. In buildDeclineText, ss1 is the prefix, ss2 is the orange privacy link and ss3 is the suffix. In buildConsentText, ss1 through ss5 are the prefix, the user agreement link, the privacy link, the permission link and the suffix.

The trouble is plain naming. The same concept, the privacy_name link, appears under three different numbers. Each setSpan call also passes ssN.length() as the end index, so a wrong digit in a copied block would quietly put a span over the wrong length or the wrong string. Names that say what each piece is make the append chains read like the sentence they produce, and they make a mismatched length() call stand out.

I'm renaming the locals only. The names follow the resource each piece comes from: footer, privacyName, prefix, suffix, userAgreement, permission, and fullStop for the "。" literal. privacyName is the same across all three methods because it holds R.string.privacy_name every time. I also considered pulling the repeated "coloured, non-underlined clickable span" block into a helper, since the code clearly invites it. I'm leaving that for now for two reasons. First, the showPermissionDialog span uses a different colour from the other two. Second, it carries a comment explaining that its updateDrawState override skips super, so the link colour and underline are dropped. A merged helper would have to keep that behaviour exactly, and that is a larger change than a rename.

Nothing about the output changes. The resource IDs stay the same, and so do the colours (gray_7d in the permission dialog, orange_8000 elsewhere), the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the URLs, including the ?type=user query on the user agreement link. The append order is unchanged, as are the literal "和" and "、" separators in the consent text. The builder variable names ssb and span are already clear enough, so I keep them. Each rename stays inside its own method, and every ClickableSpan's length() argument must be renamed together with the variable it measures. The anonymous ClickableSpan classes don't capture these locals, so the capture rules for anonymous classes don't come into play.

No other files need to change, because these are private methods and local variables. I'll look for other methods in the class that use the same ssN pattern, but only these three are in scope here.

A test would need a Robolectric or instrumented setup to inflate resources. It should check that each built SpannableStringBuilder has the same text as before: prefix, links and suffix in order. Each ClickableSpan and ForegroundColorSpan should start and end exactly on its fragment's boundaries. This guards against the one real risk of the rename, which is a length() call pointing at the wrong piece. The colour of each span should also be checked against the expected colour resource.